The stream helpers that read string tables, string arrays and int tables hide the fact that they can fail with an I/O error. Their signatures declare nothing, yet a truncated or broken resource stream still raises a checked IOException at runtime. That is done through a generic cast trick that the compiler cannot see. Readers of the code, and the compiler, should be able to tell that these reads can fail with an IOException. Callers that already catch IOException should keep working, and failure behaviour should stay exactly as it is today.

Right now readStringTable, readStringArray and readIntTable each wrap their whole body in a try that catches Throwable and passes it to sneakyThrow. That helper is a generic method whose type parameter is inferred as an unchecked type. It casts the caught throwable to that type and throws it, so a checked IOException from readInt or readUTF escapes without ever being declared. According to its own comment, callers' catch (IOException) blocks still catch the failure at runtime. The compiler, though, has no idea the exception can happen. The signatures are misleading, and an unchecked cast warning sits in the file just to get around checked exceptions.

The plain fix is for each of the three methods to declare throws IOException and to drop the try/catch. readInt and readUTF on DataInputStream only throw IOException as a checked exception, so nothing else has to be declared. Once all three stop calling sneakyThrow, nothing uses it, and I can delete it along with its comment. I could instead wrap failures in a RuntimeException. That would change the exception type callers see and would break their catch (IOException) blocks, which is the reverse of what I want.

Behaviour does not change. The old catch took every Throwable, including runtime exceptions such as a NegativeArraySizeException from a bad length, and rethrew the same object unchanged. With no catch at all, those propagate exactly as before, and so does an EOFException from a truncated stream. The read order stays the same: the row count, then every row's length, then the contents row by row. The byte loop indices and their documented limit of 127 also stay as they are. I am not touching the int array reader just below them.

What does need checking is the call sites. Any caller that already sits inside a catch (IOException), or a method that declares it, keeps compiling. A caller that used these helpers without handling IOException will now fail to compile, and it needs a catch or a throws clause added. I expect most calls sit in resource-loading code that already handles IOException, given what the old comment says, but I still need to go through every call.

A test should read a well-formed table and array and check that the contents come back row by row. It should also feed a truncated stream and check that an IOException, specifically an EOFException, reaches a caller that catches IOException.